The shared-preference helpers open their preferences file with a bare numeric mode, `0`, and related code elsewhere compares against raw API level numbers. A reader has to already know what `0` means to see how the file is opened. The calls should say their meaning in named framework terms, and the behaviour should stay exactly the same.

Every helper here, `getSharePreStr`, `getSharePreInt` and both `putSharePre` overloads, calls `getSharedPreferences(SAVE, 0)`. The `0` is the framework's private mode, but nothing at the call site says so. A reviewer has to look it up, or could wrongly suspect a world-readable mode. I'll replace it with `Context.MODE_PRIVATE`. That constant has the value 0, so the compiled behaviour is identical. I'm not adding a shared helper that returns the preferences object, because I want to keep this a pure readability pass with no structural change.

I'm leaving the other quirks alone because they are outside this cleanup. A missing string still comes back as "0", and writes still go through the synchronous `commit()`. The same readability issue exists in the view and keyboard utility, where raw SDK numbers (18, 16, 14) become `Build.VERSION_CODES` names. I need to match each name to its level exactly: JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, and the `<` and `>=` comparisons must stay as they are. No new test is really needed. An existing round-trip check that writes and then reads back an int and a string through these helpers should pass unchanged.